ComposableBlock carries a six-argument constructor for the avatar-launch body (case 0) that nothing calls, and it depends on a type `uf` that no file defines, so the class cannot compile. The file should build and keep only the constructors that are actually used.

ComposableBlock has a constructor taking `uf` arguments plus a ProfileLaunch, in a parameter order that differs from the fields, which sets caseId to 0. Nothing constructs it, and `uf` is defined nowhere in the project, so this one constructor keeps the class from compiling. The generic constructor is documented as covering caseId 1 (avatar picker), 2 (download sheet) and every other value (action panel). It stays, so the callers that use it are unaffected.

I could try to define `uf`, but its meaning is unclear and no caller needs it. Instead I am moving the constructor unchanged into ComposableBlockUnbuilt with a note explaining why it is parked there, the same way the wheel scroll loop and the token swap were parked. I still need to check whether the invoke switch has a case 0 branch, because it probably becomes unreachable now. A test should confirm that ComposableBlock compiles and that each generic caseId still selects its own body.